The shared settings object that holds picture browse mode, upload mode, notice and share preferences sits in a global field named `mapView`. The name suggests a map widget, which misleads anyone reading the picture settings screen, the notice and share listeners, or the list adapters that check the browse mode. The field should carry a name that says it holds the user's settings, consistently wherever it is read or written, with no change in behaviour.

Right now the picture settings screen reads `browseMode` and `uploadMode` from `FootprintState.mapView` in onCreate when that field is non-null. In the click handler for the two picture rows it either calls `setPictureSetting` on that object or, if it is null, creates a new `SettingBean` from the chosen mode and stores it back in the same field. The field's type is clearly `SettingBean`, yet it is called `mapView`. That is the whole problem: the name points readers at map code, and they then go looking for a view that isn't there. I'll rename the field to `settingBean` and keep every null check, constructor call and method call exactly as it is, so the lazy-create-on-first-save pattern behaves the same.

Because the field is global, every caller has to follow in the same step or the build breaks. That includes the dialog listener for dialog type 3, the three notice switch listeners, the share settings screen and its doc comment, `JourneyListView`, `UserInfoActivity`, and the settings test assertions. `FootprintState.utils` seems to get a similar clarifying rename to `cacheManager` in the same pass. Other references probably still need a search across the project. A test should pin down that choosing the small-picture row stores "1" and that a fresh launch reads it back through `settingBean`. It should also check that the share toggle's stored value is visible through the renamed field.